FormItem lacks several pieces of state that other code is starting to read from it: the prompt text, dosing period details (unit, code, count), hour entries, and flags for "only one" and "all days". Callers need read access to these so they can compile against FormItem and use the values.

Today FormItem carries index, answers, readOnly, children, weight and similar, but nothing about a prompt or a dosing schedule. Related model classes such as Question, Petition and ObjectEntry are gaining plain fields with getters at the same time, and some callers are starting to treat getHours() as a raw List and cast each element, for example to Measurement. So the straightforward fit is to give FormItem matching private fields: prompt, periodUnit, periodCode, periodCount, a raw List hours, onlyOne and allDays. Each gets a getter only, in the same raw-typed style those classes use. I add no setters, because nothing appears to need them yet.

The catch is that nothing assigns these fields. Callers will see null strings and null hours, 0 for periodCount and false for the flags until something fills them, so any loop over getHours() must allow null. Any mapping code that should fill FormItem still needs a look. A test can only pin down these defaults, since no setter or constructor sets the fields.